The opening-ad test picks up whichever dialog was shown most recently. When another dialog comes up during app launch, the test grabs the wrong one and fails or passes for the wrong reason. It should find the ad's own dialog, the one containing the opening_ad view.

Right now OpeningAdTest builds the Hexin activity and calls ShadowDialog.getLatestDialog(). It then asserts the ad is showing, idles seven seconds, checks it is still up, and checks it is gone once the eight seconds are past. The second launch grabs the latest dialog the same way and clicks R.id.opening_ad on it. That only works if the ad is the last dialog shown. Startup can show others, such as prompts from the upgrade service or version checks, and then the test looks at the wrong dialog or gets null from findViewById.

The other tests are moving to TradePages.dialogWithView, which searches the shown dialogs for one holding a given view id. I'll use it here with R.id.opening_ad for both launches and drop the ShadowDialog import. The test should still pin down the same things: the ad stays up through seven seconds and is closed after eight, and a tap on the ad closes it at once. If no dialog carries the ad view, the lookup probably returns null, and the test should fail there.